In the project info list screen, the task that loads the list by type stores its choice of adapter display mode in a field called pageNo. The name reads like a pagination counter, and that makes the code misleading. Someone maintaining the paging logic could easily confuse it with a real page number or reuse it for one. The field should have a name that says what it actually holds, which is the display variant passed to the user trends adapter. The screen's behaviour should stay exactly as it is.

Right now ProjectInfoListTask looks at activity.type ("1" through "5") and picks an API action for each one: collectslist, mycxlist, myprojectlist, myzckjlist or getbcnewslist. Alongside that it assigns activity.pageNo a value of 2, 2, 5, 6 or 7. On success it builds a UserTrendsAdapter and hands it activity.pageNo as the last argument. None of those values is a page index. They only choose how the adapter renders the rows. The name pageNo is therefore just wrong. The activity also defaults it to 0, which reads like a starting page and not like "no variant chosen yet."

The fix is a rename to adapterType: the field declaration in MyProjectInfoActivity plus every read and write in this task. I'm keeping it as a plain int and not introducing an enum or named constants. The adapter constructor takes an int, and its other callers probably pass literals as well, so a stronger type would spread into the adapter and its other users. That is a bigger change than this one needs. The values themselves stay exactly as they are.

The risk in a rename is a missed reference. I still need to search the activity, and any other class that touches the field, for leftover uses of pageNo and update them. I also have to make sure none of them actually means pagination, because that one would have to stay separate. A test should check that for each type value the adapter receives the same number as before. Types 1 and 2 should both give 2, and types 3, 4 and 5 should give 5, 6 and 7.